The version check in VersionPresenter runs and then drops its reply, so the app never learns which release is the newest. The remote version code should be kept on the device when the check succeeds. Other screens, such as an about page or an update prompt, can then compare the installed build with it. A failed check should still show the banner error as it does today.

Right now loadBanner calls UserApi.getVersionCheck. On success it only calls view.showBannerLoading, and on failure it calls showBannerError. Nothing from the VersionCheck reply is read. That is partly because the entity has no fields of its own beyond BaseModel. So I first give VersionCheck a version string with a getter, and then read it in the success consumer. I considered adding a method to BannerContract.BannerView2 that passes the version to the view. That would mean changing every implementer and still wouldn't make the value available to other screens. Writing it with PreferenceUtils.putString3 under the key "version" follows how the tests already store "token" and "isLogin". For the context I use App.getContext(), since the presenter has no activity of its own.

Edge cases: if the server leaves version out, getVersion returns null and null gets stored. Whatever reads "version" later probably has to treat null or empty as unknown. On failure nothing is written, so any earlier stored value stays. I update the method comment to match. A test should stub the version endpoint, run loadBanner, and check two things: the stored "version" string matches the reply, and showBannerLoading is still called.